The match schedule item binding reads each team's score by touching the team's score field directly. The team model now keeps the score behind an accessor, so the binding has to read it the same way. Otherwise it no longer builds, or it shows a stale score.

In the executeBindings path of MatchScheduleItemBinding, when the teams dirty flag is set, the code reads firstTeam.score and secondTeam.score straight off the team objects, while imageUrl is still read as a field. The team class is changing so that score is reached through getScore(), probably because the field is becoming private or computed. That breaks these direct reads, or lets them skip logic the getter now holds. The fix is to call getScore() in both places and leave imageUrl as a field access, since only score is moving behind an accessor.

The null branches stay as they are: a null firstTeam still yields a score of 0. Any other direct uses of the score field elsewhere in the project probably need the same switch, and those need a look. A test should bind a match with two teams and check that both score views show the values getScore() returns. It should also cover a null team, where the first score should come out as 0.